The list-interface overrides on ParamList (remove, contains, indexOf, lastIndexOf) declare their parameter as a generic `obj`. The interface methods they implement use a more meaningful name. This hurts readability and makes named-argument calls and IDE hints inconsistent with the interface. Rename the parameters to match the interface methods, with no change in behaviour.

ParamList implements List and KMutableList. Its remove, contains, indexOf and lastIndexOf overrides each take an Object named `obj`. Each one checks whether it is a Pair and returns false or -1 if not. Otherwise it delegates to removeParam, containsParam, indexOfParam or lastIndexOfParam. The logic is fine. Only the parameter name is off: it does not match the `element` name on the collection methods being overridden. That mismatch can make overriding-parameter-name warnings and named-argument calls from Kotlin behave awkwardly. The same tidy-up is probably going on in sibling classes, such as a pager adapter moving to `object` and an event helper moving to `event`. So I will follow each overridden signature rather than pick one blanket name.

I will rename `obj` to `element` in all four methods and update every use inside each body. I will keep the instanceof guards, the casts and the return values exactly as they are. The comment on remove about non-Pair arguments returning false still holds. Nothing outside these bodies refers to the parameter name, so no callers need to change. Since behaviour is unchanged, a test only needs to pin the existing contract. Non-Pair arguments should give false from remove and contains, and -1 from indexOf and lastIndexOf. Pair arguments should still go to the matching *Param methods.